The my-resources list fragment no longer lines up with the shared code it depends on. The resource helper, the React URL constants, the feed-detail presenter and the resource activity now expose different member names, so the fragment fails to build. The sibling search fragment, the resource adapter and the member-expire pop are being moved to the same names. The fragment should build again and keep its behaviour: paging through resources, opening selected teaching plans as lesson pages, downloading and extracting other resources, switching tabs and honouring the go-back argument.

The fragment uses several shared members whose names have changed. It reads `finishOnBack` from its arguments with the key `KtMyResourceActivity.typeExtraKey()`. It formats `ReactUrls.lessonPlanDetail` with `entityId` for teaching plans. It asks the activity to `showType(KtMyResourceActivity.typeOfResources())`. It pages through `MyResourceHelper.instance.queryResources`, calls `FeedDetailPresenter.isUnzipPath` before extracting, and calls `MyResourceHelper.instance.queryResourceDetail` when no saved path exists. The search fragment, the adapter and the expire pop are moving to `ReactUrls.lessonPlanDetailUrl`, `MyResourceHelper.listMyResources` and `MyResourceHelper.findAttachments`, so this fragment has to follow or the module will not build.

I am renaming the call sites rather than adding compatibility aliases to the helpers. Aliases would leave two names for each thing, and the other callers are moving to the new names. The helper is now called directly on `MyResourceHelper` instead of through `.instance`, which matches what the search fragment does. The listing call takes the same page index and empty keyword as before, and the search fragment passes its keyword to the same method. The subscriber type parameters change from `List<KtMyResourceViewVo>?` and `KtMyResourceViewVo?` to their non-null forms, which matches the search fragment. The `onSuccess` overrides still take nullable parameters, and the null and empty checks inside them stay as they are.

Two renames need a closer look, because their names suggest something different from what the old names did. The go-back flag is now read with `needGoBackExtra`. The old key name, `typeExtraKey`, reads like the tab-type key. If that is what it was, the flag was being read from the wrong extra, and this corrects it. I need to check which key the launching code actually puts into the arguments. For `openResourceTab`, the new constant is `typeSearch`. That name is unclear next to the method's name, so I need to confirm in `KtMyResourceActivity` that it selects the same tab that `typeOfResources()` used to. `isZipFile` replaces `isUnzipPath`. The `file ?: ""` fallback stays, and so does the empty-path toast before the check.

The edge cases are the ones the fragment already handles. A missing arguments bundle or a missing key still leaves `finishOnBack` false. A null or empty page still leaves the existing handling in place. A `TEACHING_PLAN_SELECTED` result still opens the lesson page through `KtMemberIdsPageNeoAdapter.navigator.openUrl` instead of starting a download. The attachment lookup still runs only when `getSavedAttachmentPathOf` returns an empty path.

A test should check five things. The flag is true only when the launching extra is set. A selected teaching plan opens the URL built from `lessonPlanDetailUrl` and its `entityId`. `loadResources` asks for the current `pageIndex` with an empty keyword. Tapping the resource tab switches the activity to the intended type. A zip path starts `ZipExtractTask` with the `_unzip` suffix, and any other path takes the other branch.